When a load-more request fails, the page number has already been bumped. The next pull-up then skips a page, so items go missing from topic discussions, orders, fans, sign lists and similar screens. A failed load should be retried for the same page, with none skipped.

Today `onLoadMore` in HomeTopicPopupHolder adds one to `pageNo` before calling `loadData()`. Nothing rolls that back if the request fails, errors, or returns no data. After one failed load, `pageNo` points one past the page that really arrived, and each further failed attempt pushes it further. The next successful response then appends a page out of sequence, and the skipped ones are never fetched. The same pattern appears in many list screens, and one comment in HomeAttentionFragment even states that `pageNo` stays advanced on failure.

I would rather not decrement in every failure branch, because there are several, some of them inside callbacks. Instead I track the last page that actually loaded and set it only where `response.data` is processed. Load-more then computes the next page as `minOf(pageNo, loadedPage) + 1`. This keeps requests from running ahead of what has loaded. A refresh still resets `pageNo` to 1, and the page-1 branch still replaces the header fields and the list.

A test should fail a load-more, then retry it, and check that the page requested is `loadedPage + 1`. Repeated failures should never move it past that. The same change is needed in the other list screens.